Our standalone command-line tools, including the database upgrade program, start without setting up logging in any consistent way, so their log output may be lost or go to an unexpected place. One tool even points at a hard-coded, machine-specific properties file. Every tool's entry point should configure logging the same shared way before doing any work.

Today `UpgradeDatabase.main` builds an `UpgradeContext`, reads the version from `BuildIdentifier.getVersion()` and logs its "database upgrade program started" message. Nothing configures logging first, so that message and everything the upgrade steps log depend on whatever default setup happens to be in place. The same gap exists in the other tool mains, and the translation tool works around it with `PropertyConfigurator.configure` on a fixed `C:/LSW/...` path. I don't want to copy that pattern, because it only works on one machine. Instead I'll make a call to the shared `LoggingInitializer.initLogging()` the very first statement of each main, so that work in the `UpgradeContext` constructor is covered as well.

The static `logger` field is set up before main runs. With log4j, configuration applied later still reaches an existing logger, but this file also imports `java.util.logging.Level`, so I need to confirm which framework `logger` actually uses. I also need to check that `initLogging` does no harm if it is called more than once in the same JVM. A test should pin down that the startup message reaches the configured output.